The app-tutorial screen no longer fits the reworked shared base fragment, which now expects each screen to supply its view model, its layout and whether it shows a top bar differently. The screen should build again and look as before: its own header, no shared toolbar.

Today AppTutorialFragment keeps its Koin view model in a private appTutorialViewModel field and returns it from getViewModel(). It switches off the shared toolbar through isToolbarEnabled() returning false, and it never states its layout. MYBaseFragment has probably moved to a contract with an abstract viewModel property, a hasTopBar() hook and a getLayoutId() the base uses to inflate the data binding. I plan to meet that contract directly. I will override viewModel with Koin's by viewModel() delegate rather than keep a separate field behind a getter. I will return R.layout.fragment_app_tutorial, which needs the R import. hasTopBar() will still return false.

The header stays the layout's own HeaderLayout, reached by id through FragmentAppTutorialBinding, and that binding has no variables to set. Any other fragment on MYBaseFragment probably needs the same adjustments, which still needs a look. A test should check three things: the fragment inflates fragment_app_tutorial, it shows no shared top bar, and it resolves its view model through Koin.